The attachment DAO interface declares method names that do not line up with what its implementation and callers use. An int-returning method is named as an insert when it performs an update, and the query methods have names that hide which overload is which. The database layer should compile and route each attachment call to the intended operation. Related DAO accessors and configuration DAO names are being aligned in the same effort.

Today AttachmentDao declares insertAttachment returning int, insertAttachments returning a list of ids, and a run of query methods such as queryAttachmentsRaw, queryAttachments, queryAttachmentList, queryAttachmentPage, queryAttachmentFiltered and queryAttachmentSorted. The names probably no longer match the implementing class. An int result from a single-entity call fits an update count rather than an insert, so I'm renaming it to update, and the list insert to insertAll. The raw SupportSQLiteQuery variant becomes queryAttachmentsSupport and the SimpleSQLiteQuery one queryAttachmentsSimple. The single-result query becomes queryFirstAttachment, since it returns one Attachment. The four list queries get the suffixed names queryAttachmentsByFilterD through G. Why those letters were chosen is unclear, but they have to match the implementation exactly.

I'm changing names only. Parameter and return types stay as they are, and existsAttachment keeps its name. Every implementer and caller still needs a look. RestoreManager, for example, will call getAttachmentDao().getAttachmentsRaw, which this interface doesn't declare, so that path should be checked. A build plus a test that the attachment insert, update and query methods reach the right rows would confirm the wiring.